The audio player presenter registers a generic `PlayerListener` built with a numeric kind code, and it reads track metadata through the `BitMasks.lookup` helper. This makes it hard to see what the presenter actually listens for and where track info comes from. The presenter should register a listener dedicated to the audio player, one that refreshes the entry's views when playback starts or stops. Track info should come straight from the repository's bindings. Attach and detach behaviour must stay the same.

Right now `AudioPlayerPresenter` builds a `PlayerListener(this, 1)` in its constructor. It adds that listener in `onAttachedToWindow` to the listeners held in `playerState.playback.secondary`, and the contains check keeps repeated attaches from registering it twice. The catch-all listener class plus the magic kind value hides the purpose. What the presenter needs is to call `updateViews()` whenever playing changes. I'm giving it its own small listener type that implements `PlayListener` and does exactly that. I'm keeping the kind argument `1` so the construction stays close to what it is now, even though the new listener only stores it.

The field and the local in `onAttachedToWindow` change type to the new listener. The field must still be built once in the constructor, because the same instance has to be both found by `contains` and removed on detach. The two metadata lookups drop `BitMasks.lookup` and call `repository.bindings.get(path)` directly. This should behave the same provided `lookup` was a plain map get that returns null when the key is missing. That still needs a look, since a missing path must keep yielding a null `info`.

A test should check three things. Attaching twice registers the listener once. A change in playing state triggers `updateViews`. An unknown path still gives null track info.